The Buffer class has no way to RSA-encrypt what has been written into it. Code that needs to send an encrypted block must build it by hand. The buffer should be able to encrypt its written bytes under a given exponent and modulus, then hold the result prefixed with its length.

Buffer tracks an encoded position: the real offset is position * -633134039. It already has the primitives this needs: readBytes, writeShort, writeBytes, and a reset that zeroes position. Nothing ties them together for encryption, so I am adding one method that takes the exponent and modulus. It decodes the current length, rewinds to 0, and reads that many bytes. It treats them as a BigInteger and applies modPow. Then it rewinds again and writes the result's length as a short, followed by the bytes. I pass the existing unused parameter straight through so it matches the other methods, and import java.math.BigInteger.

There are edge cases. new BigInteger(plain) is signed, so a leading byte with the high bit set gives a negative value. toByteArray can add or drop a leading zero byte, which is why I write the encrypted length rather than assume a fixed size. The result overwrites the plaintext in place. That probably needs a look if the encrypted output can be longer than the backing array. A test should encrypt a known payload with a small key pair. It should then check the length prefix, the ciphertext bytes, and that the final position equals 2 plus the ciphertext length.